The agent-state test for the agent panel is still an exploration. It prints the initial and fresh states to the console, checks only part of what the panel relies on, and runs as agent 1421, who already holds a connected call and other fixtures from the shared setup. We want it to become a real regression check on its own clean agent. It should cover the full path: a pause with its code, a waiting call, the connected call, and a pause asked during a call that starts only when the call ends. Agent panels depend on all of this being right.

Today `agentStateRules` logs in through `agent()`, which is agent/1421, and prints `QAPInitialAgentState` twice and the state once. It writes PAUSEALL and PAUSEREASON with code LUNCH14 and checks three things: `stateUpdated` is true, the pause id is "LUNCH14", and `pauseStarted` is positive. After `Presentialist.getInstance().reset()` it checks that a second poll is unchanged. It then unpauses, enqueues qap14.2 and connects it in a row, with no time offset on those `qlog` calls, and checks only that `pauseCode` is null and that `agentsCalls` mentions qap14.2 somewhere. The printouts show this test was a probe, not a specification.

Agent/1421 is a poor subject. The shared setup connects call qap14.1 to that agent and gives it keys and a terminal. So whatever the state service reports for 1421 mixes in that earlier call, and a "contains qap14.2" check cannot say whether the new call is waiting, connected or finished. I will add a second user, agent/1422, in the setup: password pw, class 2, no extra keys. I will also log its ADDMEMBER to q14a next to the one for 1421, so the state service sees it as a queue member. The test logs on as 1422 with `logon("agent/1422", "pw")` and calls `QAPAgentState` with an empty payload, so the agent comes from the session rather than an `agentCode` parameter.

Ordering matters because the service rebuilds state from queue_log. I will give every event an explicit last argument, which is probably seconds before now: 9 for the pause and its reason, 8 for the unpause, 7 for ENTERQUEUE, 4 for CONNECT, 3 for the new PAUSEALL and 1 for COMPLETECALLER. That fixes a strict sequence instead of relying on whatever default the helper applies.

The assertions follow the rules the panel needs. The initial state has a null `pauseCode`. After the pause, `stateUpdated` is true and the pause id is "lunch14" in lower case. I expect the service to report it that way, but I still need to check the pause-code lookup. After a Presentialist reset, the next poll has `stateUpdated` false. After the unpause and ENTERQUEUE, `pauseCode` is null and `agentsCalls` is exactly "[]", because a call waiting in the queue belongs to no agent yet. After CONNECT, the first entry of `agentsCalls` has `uniqueId` qap14.2 and `ongoing` true. A PAUSEALL logged during that call must leave `pauseStarted` at 0: the pause is asked for but not started. After COMPLETECALLER, the same entry shows `ongoing` false and `pauseStarted` is positive, so the pending pause began when the call closed. I will attach `st.toString()` to that last assertion, because it is the one most likely to need a look when it fails.

I am dropping the positive-`pauseStarted` check on the first pause. The deferred-pause case now covers that field more sharply, and the first pause only needs to prove the code is carried through.

The code paths this touches belong to the queue_log-based state builder. If the deferred pause or the waiting-versus-connected split is not yet modeled there, this test will expose it, and that logic will have to change alongside it. The realtime tests probably pin the same waiting-then-connected rule for the monitor, which fits with the agent panel. Other tests that use agent/1421 are unaffected, since the new user only adds a row and an ADDMEMBER line.